The background-request task classes are inconsistent. Subclasses override differently named hooks for building the HTTP call, such as buildRequest, runRequest, createCall and request. Callers launch tasks with execute. The base task's API is being unified, so every task needs to use the same request hook and start method to compile and run consistently.

In this activity, the delete confirmation dialog and the save path both launch their tasks with execute(). DeleteAddressTask and SaveAddressTask each override buildRequest() to return the YougongApi call, either deleteAddress(addressId) or the save request with latitude and longitude added as a JSONObject. Other task subclasses across the app override runRequest, createCall or request instead. That spread probably means the abstract request method in the shared task base class is being settled on one name, createRequest, with start() as the entry point. Without matching renames these subclasses would stop compiling, or their @Override would no longer line up.

I'll rename both overrides to createRequest() and switch both launches to start(). The bodies stay as they are, so the API calls and the JSON building don't change. Callbacks elsewhere also shift, for example onFinish to onCancelled and onFinished to onComplete. This file's success and failure handlers still need a check against the renamed base class. A test should confirm that deleting and saving an address still call the right API and finish the activity on success.